The estimate view breaks on some items. If an item name or description holds characters such as <, > or &, the estimate table in the WebView renders wrongly or loses text. It also misbehaves when the voucher row has no account name. Estimates should show item text exactly as typed and still open when the party is missing.

When DisplayEstimateActivity builds the table, it puts $name and $desc straight into the <td> markup. Any markup characters in user-entered text are then read as HTML by the WebView. An ampersand may turn into an entity, and an angle bracket can start a tag that swallows the rest of the row. Passing each value through TextUtils.htmlEncode fixes this where the values are used. I wrap them as "$name" and "$desc" so a null comes out as the text "null", the same as the current template shows it, and the encoder never gets a null. Encoding at output keeps the stored data unchanged. Bill-to and other strings may need the same treatment, which still needs a look.

Separately, party, which is read from the voucher row, can probably be null. arrayOf(party) then puts a null into the selection args of the account_detail query, which SQLite bind args reject. Falling back to an empty string means the query simply finds no rows, and billTo stays null. Tests should cover a name containing "<b>&" showing literally, and a voucher with no party still loading.